The IM API interface still uses its own local result type for the paid-message sends (payIm, payImGroup) and the server-side send, and its own local heart request model. Other code now works with the shared pay result and the shared social heart request. The interface should return and accept those shared types, so callers don't have to convert between two nearly identical models and the app builds consistently.

Right now ImApi imports HeartReq from com.solrodex.im.model and ImSendResult from immodel. It declares payIm (api/core/im/send), payImGroup (api/core/square/sendMessage) and sendImByServer (api/service/hello/word/im) as returning Observable<ApiResponse<ImSendResult>>. Code elsewhere has moved to a shared PayImResult in the pay package and a HeartReq under com.valvatec.social.heart. That leaves this interface out of step: subscribers of these observables would be handed the old type. I'll change the imports and the three generic return types. The endpoint paths, request bodies (ImPayReq, SendImByServerReq) and the other methods stay as they are. I'm not keeping both types with a mapping layer, because the aim is to have one model. The wire format is decided by the JSON fields, so PayImResult probably needs to match the fields ImSendResult had. I still need to check that before relying on it.

Every subscriber of payIm, payImGroup and sendImByServer has to be updated to the new type. So does every place that builds a HeartReq for this API. If ImSendResult and the old HeartReq have no users left, they can be deleted. A useful test deserializes a sample send response into ApiResponse<PayImResult> and checks that the same fields come through. It should also check that the new HeartReq serializes to the same request body as before.